The browser activity no longer builds against the rest of the project. It still points at old package paths and at helper members that have since been renamed, and its database lookups use a query API with unclear one-letter method names instead of greenDAO's real query builder. Behaviour is off too. The long-press menu offers the wrong actions. The new-tab button in the tab panel does nothing. The search prefix is only set after a resume. I want the activity to compile cleanly and behave correctly, with bookmarks, history and script queries returning the same results as before.

The activity reaches into several collaborators that have moved or been renamed. TextBuilder, ViewUtils, ContextMenuPopup and UrlUtils now live under different packages. SwipeTouchListener exposes its fields as callback, lockedAxis, view, touchSlop and maxTranslation. The 300 that was assigned to maxDuration now belongs to maxTranslation. Other renames: AnimationCache holds its map as animations, AppPreferences keeps its SharedPreferences in prefs, and PermissionManager offers requestPermissions rather than runWithStoragePermission. In onResume the tab manager call becomes resetState, which the shortcut branch already uses. The web callback is probably now declared as onPageInfoReceived on WebCallbacks, so the override has to follow that name. All of these are mechanical renames, and I will mirror them exactly rather than adding shims.

The database access is the bigger part. Every query goes through a builder typed with the unclear name c.a.a.e.g, using overloaded a() and b() calls. The neighbouring RecordFragment and ScriptActivity are moving to org.greenrobot.greendao.query.QueryBuilder, and the new BookmarkDao and DaoSession are built on greenDAO's AbstractDao and AbstractDaoSession, so I will use the same API here. The mapping follows the call shapes. A condition passed to a() becomes where(). Property.a(value) becomes eq(value). The argument-less Js.a() becomes isNotNull(). a(" DESC", prop) and a(" ASC", prop) become orderDesc and orderAsc. a().b() becomes build().unique(), and a bare b() becomes list(). I want to keep the ordering exactly as it was. Pinned bookmarks sort by PinOrdinal ascending and then PinAt descending. Scripts sort by CreateAt descending, filtered to pinned rows with non-null Js.

There are some edge cases. unique() returns null when no row matches, and the bookmark toggle and history recording both rely on that null to set isNewEntry, so that behaviour has to hold. unique() throws if several rows share a URL, so I need to check whether URL uniqueness is really guaranteed. For the script menu, the script body is read from the entry's url field rather than code. I should confirm that FavoriteEntry maps the JS column onto that field, because otherwise the javascript: prefix logic runs against the wrong text.

The context menu needs reworking. Today a link (url2) offers open-in-new-tab and open-incognito, url3 offers share-link, and url1 offers save-picture. The intended set is different. A link should offer a new window and copy link. An image (url3) should offer copy image and save picture. url1 no longer contributes entries, but it is still stored in lastExtras. The item ids switch to the context_menu_* ids, so ContextMenuActionListener has to handle those ids. The call to showAtLocation gets an explicit View cast. That resolves the generic return type of findViewById against the View and IBinder overloads of showAtLocation.

There are a few smaller fixes. The download receiver's broadcast permission string still carries the mark.via prefix. It should use the app's own com.draneren.browser permission name, which has to match what the manifest declares. searchPrefix is only read in onResume, so I also read it right after prefs is obtained in onCreate. When the tab panel is inflated from its stub, btn_new_tab gets this activity as its click listener. That means onClick must handle that id.

Tests should pin down several things. The pinned-bookmark grid keeps its ordering. Looking up an absent URL yields a new entry, while a present one is updated. The script menu lists only pinned scripts with non-null JS, newest first. A long press on a link or on an image produces exactly the expected two menu items. The new-tab button responds on the first open of the tab panel.